The Robolectric report tests are slow and flaky because they pause for fixed times after each step instead of waiting for what they need. On a slower machine the drawer's "Reports" entry, a report's form or a server status update can arrive after the pause ends, and the test fails. On a fast machine the pauses just waste time. The comment test also needs special frame pausing to get through at all. I want every report test to wait for the screen or server state it checks, with a generous limit, so the suite passes reliably and finishes as soon as it can.

Right now `openReports` signs Ann in, taps the project, sleeps 2000 ms, and reads the drawer list through `device.current().findViewById`. It then loops over the items and calls `performItemClick` inside the loop on every "Reports" match, and sleeps 2000 ms again. The other tests follow the same pattern, with `settle` calls of 1500 to 3000 ms after each click. Some assertions read `describe()` straight after those sleeps. A sleep can't tell whether the app has finished. The drawer only lists "Reports" once the project is open. The report form downloads before its thumbnail can be tapped. The server status changes only after the request goes out. None of these is bound to finish within a fixed delay.

My plan is to swap each `settle` for a wait on the state the next step needs, with a 20000 ms limit. In `openReports` I wait until the drawer holds a "Reports" item and record its index. I click it once, outside the loop, and then wait for "Monthly Inspection (3)" to be shown, so callers start from a landing screen that is actually loaded. `openReportList` waits for "\"#3\"" the same way. Where I used to assert on `describe()` right away, I use `device.shows(...)` and assert on the string it returns, which as I understand it waits until the text appears. I'll find the drawer by id through `device.find("main_drawer_list")` instead of going through the activity's R class.

Some checks need several strings at once, such as the pending count plus the "Safety" tag, or #1, #2 and #3 together, or the approver's name and email. For those I'll add a `showsAll` helper that waits until all of them are in the description and then returns it. The approval tests in another class check the server status 2500 ms after clicking. For them I'll add `serverStatus`, which polls `serverReport(id)` until "Status" matches, then returns the value so the existing `assertEquals` still reads naturally. Any IOException is wrapped in an AssertionError.

A few waits need care. After a delete, I wait until "\"#3\"" is gone rather than for something to appear. For search and tag filtering, "Monthly Inspection" is already on the landing screen, so waiting for it proves nothing. I first wait for `#pending_approval_count` to disappear, and only then look for the template. Before tapping `pdf_thumb_rel`, I wait for `#progress_bar` to go away so the form has downloaded. In the tag test, the "1 Tag selected" count also gets a wait, since it was read immediately before.

The comment test paused `ShadowChoreographer` with 16 ms frames. That was needed because `CommentFragment` set its root's layout params on every global layout pass, which triggered another pass. I'm fixing that loop in `CommentFragment` so params are set only when they change. With that fix the frame pausing can go, and the test just waits for the posted comment to show. The drawer's Reports page also needs `DataProvider.PIN_PROJECT_ID_MODULE` set from the open project, which belongs in `InfolinkMainActivity`.

These tests should pin down several things. The landing screen shows templates, the pending count and tags. The list shows all three reports, and a report opens its form and returns from the PDF activity. The deep link opens #1, delete removes #3, and a comment reaches both the screen and the server. Search and tags filter out the pending count. Each should fail only when its state truly never arrives within 20 s.